The diff callbacks in the multi-type adapter override methods with unclear single-letter names (a, b, c) that don't match DiffUtil.Callback's methods. They should override the real callback methods so list diffing builds and runs as intended when adapter items are replaced.

Today MultiTypeDiffCallback overrides a() and b() for the list sizes, a second b(oldItemPosition, newItemPosition) for item identity, and c(...) for content. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides don't line up with the base class. The code probably won't compile, and DiffUtil can't call the logic. The bodies are correct as they are. Old size comes from adapter.itemCount, which still holds the previous list during the diff. New size is 0 when items is null. Items match when both exist and share a runtime class, and an out-of-range position on either side gives false.

The fix is to rename the four overrides to the real method names and leave the bodies alone. Renaming beats adding adapter methods because the two b overloads would still be ambiguous and unclear. The inner callback in CategoryAdapter has the same problem and needs the same renames. Its doc comment still says "equals in c", which is worth a look. A test should check that a null new list gives size 0, that items of different classes aren't treated as the same, and that out-of-range positions return false.